Several image-load branches in DrawableTarget copy a static field into a local variable that is never read. In each bitmap branch, CoroutineContextHolder.defaultContext goes into a dispatcher local before a launch that uses a different context. The empty onLoadCleared reads this.kind into an unused local. An import exists only for those dead locals. The same leftovers appear in other classes. They make readers think the default dispatcher matters here when it does not, and they add lint warnings. Please remove this noise without changing which context, scope or task any branch launches with.

In DrawableTarget, each branch that gets a Bitmap casts the target to its host: DiyControlEditorActivity, DiyControlPageActivity, DiyWallpaperActivity, a fragment scoped through its viewLifecycleOwner, and others. Some branches first hide a loading view. Each then gets a LifecycleCoroutineScope from ListFactory.scopeOf and calls CoroutineUtils.launch with CoroutineContextHolder.backgroundContext, a null third argument, a task object such as ActivityBitmapTask, FragmentBitmapTask, SuspendActionCoroutine or WallpaperBitmapTask with its own id, and a final 2. Between getting the scope and launching, every branch also assigns CoroutineContextHolder.defaultContext to a CoroutineDispatcher local called dispatcher. Nothing reads it. onLoadCleared does nothing except copy this.kind into a local. The kotlinx.coroutines.CoroutineDispatcher import exists only for those dispatcher locals.

These statements have no effect, but they mislead. A reader sees a dispatcher fetched right before a launch and may assume the default dispatcher is involved, when the launch actually runs on backgroundContext. The same pattern shows up elsewhere. RewardsManager.launchUpdate fetches defaultContext next to the io dispatcher it really uses. FrameClock's static block reads defaultContext before its real work. ThemeAppMapper, WallpaperPreviewClickListener and ListCallback read fields such as NotificationHelper.requestCodes, GlyphCompat.state, WallpaperPreviewActivity.stateMarker, DiyStorage.wallpaperDirCache, MainActivity.isStarted, AdMediationManager.instance and various DEFAULT_FLAGS into unused locals. I will clean these up in one pass so the whole codebase follows the same rule.

I could keep the locals and pass dispatcher to the launch call, but that would change which context the work runs on. The code's own comments say the work is meant to run on the background context, or on io or main in the other classes. So deletion is the right choice, not rewiring. Deletion also lets me drop the import wherever the dispatcher local was its only use. In RewardsManager the type is still needed for ioDispatcher, so that import probably stays.

The one real risk is that reading a static field can trigger class initialization. Removing a read could in principle change when a static initializer runs. In every DrawableTarget branch, the very next statement reads CoroutineContextHolder.backgroundContext, so the class is initialized at the same point either way. The same holds in ListCallback and ThemeAppMapper, whose launches use backgroundContext or mainContext. For FrameClock's static block, WallpaperPreviewClickListener's Defaults3 launch, and the other field reads such as MainActivity.isStarted or GlyphCompat.state, I still need to check two things. First, whether those fields are plain static fields or accessors with side effects. Second, whether anything depends on the owning class being initialized at exactly that moment. The DiyStorage read is followed immediately by DiyStorage.wallpaperDirCache.length(), so that one is fine.

Beyond that, the only follow-up is to make sure each touched file still compiles once an import goes away. Any other use of CoroutineDispatcher in a file keeps its import. onLoadCleared stays as an empty override, which matches what it did before.

A test should confirm that behaviour is unchanged. For each kind handled by DrawableTarget, a loaded Bitmap should still launch exactly one coroutine on backgroundContext in the host's lifecycle scope, with the same task type and id, and loading views should still be hidden first. Clearing a load should still do nothing. A build with unused-variable and unused-import checks turned on should report nothing for these files.